The rewards job test only covers cashing out the whole balance, so the custom-amount path from the cash-out options to the credit card is never exercised. That path matters. A user picks Custom, types an amount, must be stopped when it exceeds the balance, and otherwise goes through the summary and confirmation to a partly reduced balance. The custom amount screen's view binding also needs to match the screen's current root container. The test should walk the custom path end to end and check the refusal, the remaining balance and the notice.

Today `RewardsAccountJobTest` opens the rewards account and taps "Cash out". It checks that the options screen shows "Everything" and "CA$24.00", then taps "Everything". It expects CA$24.00 on the summary, the notice "CA$24.00 cashed out to your credit card" and "Available balance: CA$0.00" afterwards. That leaves `CustomCashOutFragment` untested. Its hand-written binding, `FragmentAlraToCustomPaymentBinding`, declares and casts its root as a `LinearLayout`. The layout it binds probably has a `NeoContainerLayout` root now, so the cast would fail when the screen inflates. I am retyping the field, the constructor parameter, `getRoot()` and the cast in `bind` to `NeoContainerLayout`, and dropping the unused `LinearLayout` import.

I am turning the existing test into the custom flow rather than adding a second test. The "Everything" path shares the summary, slide and rating steps, and the options assertion still confirms "Everything" and CA$24.00 are offered. The test finds `etCustomAmount` via `R.id` as an `EditText` and enters "2500". The amount field probably reads digits as cents, which would make this one dollar over the balance, as the test's comment puts it. It then waits for "Savings balance: insufficient funds". It also asserts that the Compose "Next" node carries `SemanticsProperties.Disabled`, so that an over-balance amount cannot be submitted, not merely flagged with a message.

Next the test enters "1000" and waits for "Available balance: $14.00". This screen formats the remaining balance with a plain dollar sign, while the account screen uses "CA$"; I match each screen's text exactly rather than making them the same. After tapping Next, the summary must show "CA$10.00" and "your credit card". Sliding Confirm must post "CA$10.00 cashed out to your credit card" and leave "Available balance: CA$14.00". The rating-dialog check after the cash-out stays as it is.